The bar chart tab misbehaves when the user switches intervals quickly or when the chart loads. Tabs and pages pile up with duplicate or stale entries. A late response for an interval the user has already left can overwrite what is on screen. The app can crash when the selected tab index no longer exists in the new tab set. The chart should always show only the data for the interval that is currently selected.

Right now the ViewPagerAdapter is built with getFragmentManager(), the activity's manager. Because of that, the pages this fragment hosts are probably not scoped to it and can outlive or clash with it. Using the child fragment manager ties the pages to this fragment. In the OnSuccess callback, the only check is getActivityContext() != null, so any response that arrives gets applied, even one for an interval the user has since left. The response is also appended to charResponseList with addAll and never cleared, so each load adds more entries, and that list drives tab and page order. I'll add a check that the request's interval still equals current_interval, and clear the list before refilling it.

Later, tab_position is used to index tabs.getTabAt(...). If the new response has fewer entries than before, or none, getTabAt can probably return null and the getCustomView() call crashes. I'll return early when the list is empty and reset tab_position to 0 when it is out of range. A test should cover three cases: a stale-interval response does nothing, repeated loads leave exactly one set of tabs, and shrinking or empty responses do not throw.